The refund-tickets dialog, like several sibling dialogs, wraps its server request in a catch-all that reports to Mint and otherwise ignores the failure. The dialog then stays open with its controls disabled and no feedback. The request should be made plainly, with the dialogs no longer relying on Mint.

Today RefundTicketsDialog disables its controls and calls ServerApi.getTicketRefundInfo inside a try/catch on Exception. The catch sends the error to Mint.logException and prints the stack trace. Its comment says this exists because the request could not be signed and ServerApi threw. When that happens, nothing re-enables the controls: only RefundInfoCallback or RefundInfoErrorAction do that. The same wrapper appears in WithdrawalDialog, TicketBonusDialog, OpponentDialog, BlockchainTicketPurchaseDialog and ReferralLinkDialog. I want the call made directly, and the Mint import dropped in each dialog.

This only makes sense if ServerApi no longer throws on that path. That still needs a look alongside the ServerApi side of the work. Any exception that remains would now propagate out of the dialog's setup instead of leaving it blocked. I prefer removing the wrapper over keeping a generic catch, because the catch hides real errors. A test should check that opening the dialog issues exactly one refund-info request with the callback attached, and that the controls start disabled and are re-enabled once the callback answers.